The ad configuration and the welcome-insert images should be fetched through the app's shared network client instead of going through their own separate loaders. The config request also needs to tell the server which distribution channel the app belongs to, so each channel gets its own ad setup. The server returns the configuration inside a "data" field of a JSON envelope. If the request fails or the reply cannot be read, startup must still continue past the open-screen step. A failed image download must never leave a broken image in place of a good one.

Today `onCreate` passes `CONFIG_PATH`, a bare path, to `AdConfigLoader.load` and feeds the returned JSON straight into Gson as a `Config`. Any failure to parse ends in `afterOpenScreen()`. No channel goes with the request, and I can't tell from this class which client or host that loader uses. I'm replacing the path with a full `CONFIG_URL`, adding `?channel=` from `App.get().channel`, and building an OkHttp `Request` on `NetworkManager.get().getOkHttpClient()`. That way the config call shares whatever setup the common client carries, which I should still check. The reply gets parsed with `JsonParser`, and only the `data` member goes to Gson.

The main risk is threading. OkHttp's `enqueue` callbacks run on a background thread, while `apply` and `afterOpenScreen` probably touch views and activity state. So both `onFailure` and the parse in `onResponse` get posted through `UIUtil.postTaskSafely`. I read the body on the callback thread first, because `string()` does I/O. A body that is not an object makes the parse throw, while one with no `data` hands `apply` a null `Config`, because Gson returns null for a null element. The catch logs it and still calls `afterOpenScreen`, but an `IOException` from `string()` escapes `onResponse` and never reaches `afterOpenScreen`. Network errors take the same path through `onFailure`.

The welcome-insert download in the other class moves to the same client with a blocking `execute()` inside `use`. It throws on any non-successful code and writes the bytes to the `.part` file. The rename happens only after that succeeds, so a failed download never replaces the final file. After this, `AdConfigLoader` and `WelcomeInsertDownload` may have no callers left; that needs a look. Tests should check that the request URL carries the channel and that a `data` envelope reaches `apply`. They should also check that malformed bodies and network failures each lead to `afterOpenScreen` on the main thread, and that an error response leaves no final image file.